On the Me screen, tapping "Contact" opens the privacy dialog instead of a way to contact us. The screen also still calls the old usage-stats store and the old login dispatch helper, which no longer match the rest of the app. Contact should open the contact dialog, login should use the current login helper, and account deletion should wipe the app's settings store.

In MeFragment, the contact click listener calls UIHelper.showPrivacyDialog, so users who want to reach us see the privacy text instead. The top click handler calls UIHelper.dispatchLogin when the feature flag is off and PaySdk.isLoggedIn is false. The account-deletion path clears local data through UsageStats.clearAll, then PaySdk.clearPrefs and AppDatabase.getDatabase().clearAllTables, and calls ActivityTracker.finishAll last. Other screens such as OfflineManageActivity already read from AppSettings, so I think per-user settings probably live there now. That means deletion through UsageStats would leave them in place.

I am swapping the UsageStats import and call for AppSettings.clearAll in the same position. The existing comment asks that clearing happen even when the unregister check returns false, and that closing activities come after it, so I keep that order. The login call becomes UIHelper.showLogin and the contact listener calls UIHelper.showContactDialog. I still need to confirm both helpers exist in UIHelper with the expected ComponentActivity parameter. I also need to check whether anything else still refers to UsageStats. A test should show that Contact opens the contact dialog, not the privacy one. It should also show that the login prompt appears only when the feature is off and the user is logged out. Finally, it should show that deletion clears AppSettings, PaySdk prefs and the database before finishing all activities.